In the withdrawal screen's amount list, the "no uses left" check builds a new regex from the same pattern in two places: once when each item is rendered, and again on every tap. Both places need to share one definition of an exhausted tag, so they can't drift apart. That definition is "0次" not preceded by a digit, so "10次" still counts as available. The behaviour must stay exactly the same.

Right now the adapter's convert logic checks bean.tag against Regex("(?<!\\d)0次") in two places. One is the display branch, which hides tv_num, sets the hbq_tx_bjkk_40 background and greys tv_money to #4B4B4B. The other is inside the noDoubleClick handler that decides whether the item can become the single selected one. Each call compiles a fresh Regex, so it runs on every bind and every click. The pattern is also duplicated as a literal, so a fix to one copy could silently miss the other. The selection rules would then disagree with what the user sees.

I'll move the pattern into the companion object as one private val with a short doc comment. That comment records why the lookbehind exists: "10次" must not be read as exhausted. The companion already holds constants like tixianxuzhi, so this fits there. A plain string contains("0次") would be simpler, but it would break that "10次" case, so the regex stays. A test should check four tags: "0次" is unavailable and can't be selected, "10次" and "3次" stay selectable, and an empty tag is still excluded by the existing TextUtils.isEmpty guard.